The generated binding classes override their data-binding base with one-letter methods (g, f, a) and call l() for rebinding. Nobody can tell which lifecycle step each one is, and the comments just repeat the letters. Please give these overrides and calls their proper data-binding names across all binding classes. Also correct the SubAttributeBinding constructor comment so it states which bound slot lands in titleLabel and which in attributeValue.

Today each binding constructor ends by calling g(), which sets mDirtyFlags to 0x1L under a lock and then calls l(). f() reports whether any dirty bit is set, and a() clears the flags before binding. These are plainly the invalidateAll, hasPendingBindings, executeBindings and requestRebind steps of ViewDataBinding. I use those names rather than adding descriptive wrappers around the letters, because the overrides must match the framework's own method names to be called by it. That means the base classes and whatever declares l() probably need the same renaming, which I still have to check. The rename has to land in every binding at once: NewsRow, SubProduct, ProductItem, EmptyView, FirstSync, ActivityRow, ReportList, ReportRow and SubAttribute. Any comment that names f() or a() gets updated with it.

In SubAttributeBinding, the comment above the super call says slot 1, sub_attribute_title, ends up in attributeValue and slot 7 in titleLabel. With the base parameters named properly, slot 1 belongs in titleLabel and slot 5, sub_attribute_value, in attributeValue. The comment should say that, and I need to confirm the base constructor's parameter order matches it. A test should construct a binding and assert that hasPendingBindings is true until executeBindings runs. It should also check that titleLabel and attributeValue hold the views with the matching ids.